The preview for the main card settings panel no longer compiles. It still uses the old named arguments for the favourite item, point, index value and the settings composable, and those names no longer exist after the wider renaming in the dashboard UI. This breaks the Android build and leaves no preview of the settings panel. The preview should build against the current signatures and render the same three sample favourites, with the middle one selected and every toggle on. No behaviour outside the preview should change.

The preview lambda creates three FavouriteItem samples. Each has a zeroed DalrevioPoint, an empty IndexValue at CaqiLevel.UNKNOWN and a Polish street address. It then calls MainCardSettings with the second item selected. Every call uses named arguments: point, index and title on the item; lat, lng, alt and mobile on the point; id, indexName, level and value on the index value. On MainCardSettings it uses names such as favouritesList, onClosePressed, isPollutionLayersEnabled and onGoToTutorialPressed. The other dashboard files are renaming parameters across the board (AirQualityView, ForecastSlider, MeasurementChips, LoadingCard and more), so these old names probably no longer resolve and the file fails to compile.

The fix is to move the preview onto the current names. The item takes dalrevioPoint, indexValue and address. The point takes latitude, longitude, installationId and isDalrevio. IndexValue now has only rawIndex, color and level, so the old value argument has no counterpart and goes away. The settings call takes favourites, favouriteSelected, onCloseClick, selectedPollutantLayer, onPollutantLayerSelection, useFavouriteLocation, useFavouriteLocationChanged, useUserLocation, useUserLocationChanged and onFavouriteSelection. The old pollution-layers flag and tutorial callback have no counterpart. The two user-location parameters fill those spots, and I set useUserLocation to true so every toggle stays on as before. I could switch to positional arguments, as AnimatedDashboardContent does, but named arguments keep the preview readable and will fail loudly on the next rename instead of quietly passing a value to the wrong parameter.

One subtle point: each FavouriteItem ends with a bare positional null after three named arguments. Kotlin only accepts that if the named arguments sit in their declared positions. So dalrevioPoint, indexValue and address must stay in that order, and the null must still land on the fourth parameter. I should check the FavouriteItem declaration rather than assume it. The sample values stay as they are: three addresses, zero coordinates, empty colour strings and the middle item selected, so the preview looks the same.

Nothing else should need editing for this file, but the renamed parameters must match the real declarations of FavouriteItem, DalrevioPoint, IndexValue and MainCardSettings, and I still need to confirm those. There is no logic here to unit test. The check that matters is that the module compiles and the preview renders the three favourites with the second one highlighted.